The initial-state module's adapter still registers its provider under the old multibinding key, ModuleProvider. Other modules' adapters are moving to a different key, which users name when looking up bound module entries. This adapter should register under that key too. Otherwise InitialStateModuleProvider is left out of that lookup and is not bound with the rest.

Today StitchModule$Adapter does two things with ModuleProvider. Its static initializer references ModuleProvider.class so the class loads eagerly. After lazily creating the StitchModule singleton, it registers an array holding one new InitialStateModuleProvider with the ServiceLocator under the ModuleProvider.class key. The other StitchModule adapters (drawer, sessions, profile, timeline, goals and others) are switching both the eager load and their registrations to ModuleAutoBinder. So this adapter's entry would probably end up under a key nobody queries anymore.

The fix is to swap ModuleProvider for ModuleAutoBinder in the import, the static reference, the register key and the array type. I keep the register method and the one-element array as they are. The register call still runs on every invocation, and a new provider instance is created each time. InitialStateModuleProvider must implement ModuleAutoBinder, or the array won't compile. I still need to check that. A test should confirm the ServiceLocator returns InitialStateModuleProvider under ModuleAutoBinder.class.